When a payment result notification arrives carrying its own order number, the game is still told the order number stored from the last successful order. If another order happened in between, the game gets the wrong number. The game should receive the order number that came with the notification.

Today the order-success method saves its orderNo into orderNum and detail into orderDetail. A comment there says it is those stored values, not the orderNo that the notify methods receive, that reach the game through payResult. Both notify paths do exactly that: the failure/cancel path and the success path call payResult with orderNum, even though each method has its own orderNo parameter. So if a second order is placed before the first one's notification comes back, the game is told about the wrong order. The number it needs is already in the call's arguments; it just gets dropped.

My fix is to pass orderNo ?: orderNum to payResult in both places. Falling back to the stored value keeps callers that pass null working as they do now. I don't want to overwrite orderNum with the incoming value, because that would change state other code may read. One catch: an empty string is not null, so a caller passing "" would now send "" where the stored number used to go. The callers still need a look for that. orderDetail handling stays as it is, and the now-false comment has to go. Tests should check that an explicit orderNo reaches payResult on both the success and non-success paths, and that a null orderNo still sends the stored orderNum.